Fragments built on BaseFragment have no easy way to get at the navigation bar in their own layout. Each fragment that shows one has to look up and cast the bar itself. Activities already get this from their base class. Fragments should get the same shared way to reach the layout's action bar, so pages stay consistent and boilerplate goes away.

Today BaseFragment sets up the event bus, request interceptor, net manager and API process, but it does nothing about the action bar. Any fragment whose layout has the common ActionBar widget (id action_bar) has to call findViewById and cast the result itself. BaseActivity has an initActionBar that fills an mActionBar field. I want the fragment base to follow that same pattern, so subclasses write the same call in either place.

I'll add a public ActionBar field and an initActionBar method that looks the widget up in getView() by R.id.action_bar. That means importing the common R and the ActionBar widget. The one thing to watch is timing. getView() is null until onCreateView returns, so subclasses have to call this from onViewCreated or later, not from onCreateView. If a layout has no action_bar, the field just stays null. I'm not going to call it automatically in a lifecycle method, because not every fragment has a bar. A test should check that after the view exists, initActionBar sets mActionBar to the widget from the layout, and that it stays null when the layout has none.